The viewfinder and the long-exposure result fight over the same buffered frames. Today, once the live view reads a frame from the frame buffer, that frame is gone. The result can no longer include it, and its images close as soon as the preview is done with them.

The viewfinder should keep showing the short preview frames and skip the long exposures. The buffer should still hold every frame it has, so the result can return the delegate's frames followed by the buffered ones, with their planes intact. An image should close only once nothing holds it any more, and closing the graph should close everything.

Right now the frame buffer keeps a single queue. Its next and take poll that queue, so handing a frame to the live-view reader removes it from the buffer. Anything that later asks getFrames for the frames it holds only sees what the reader has not yet consumed. The current test describes exactly that. It feeds a long frame and a short frame, waits for one processed preview frame, and then expects every image, including the long one, to be closed already. So the preview both takes ownership of frames and ends up letting the long ones go, and a long-exposure result has nothing left to report.

The root cause is that two readers share one ownership queue. One reader is the live view, which wants each frame once. The other is the command's result, which wants whatever the buffer holds. One option the code suggests is to let the preview peek without polling. But then the preview needs its own cursor, and it is no longer clear who closes what. Copying images for the preview would work, but it costs memory on every frame.

Instead I'll give each frame a share: a second frame over the same images, reference counted, so an image closes only when both the buffer's frame and the reader's share have closed it. The buffer keeps its owned queue for getFrames, plus a separate queue of shares that are not yet handed out. next and take draw from that second queue. The docs on next, take and getFrames need to say that the reader gets each frame once and that the buffer keeps owning what it holds.

The edge cases are mostly about bounds and shutdown. The unread queue also has to respect capacity, dropping and closing its oldest share when the reader lags. Otherwise shares pile up forever. Closing the buffer must close both queues, so images held only by unread shares still get released. take must keep throwing once the buffer is closed, and a frame added after close should end up with no plane. Eviction from the owned queue must not close an image the reader still holds, and the reverse holds too. I still need to check that LongExposureCommand builds its result from getFrames after the delegate's frames, and that the preview path closes the shares it takes.

The test should pin down several things. Short preview frames are processed one at a time, and the long exposures are not counted as shown. The result lists the delegate frame first, then the buffered frames in arrival order. A buffered frame still hands out its JPEG plane, and none of the buffered images are closed while the result holds them. After one more preview frame arrives, only the oldest image, now released by both the buffer and the live view, is closed. Closing the graph then closes the rest, a late frame yields a null plane, and take fails.